The playback controller tests check whether the video view is playing by calling an unclear method, d(). That hides what is being asserted and ties the tests to a meaningless name. The tests should read as checks on the view's playing state, matching how the screen code now reads.

Right now the PlaybackControllerTest assertions call videoView.d() to check playback. That happens after a live channel starts, after pause() while still ON_AIR, after the switch to TIMESHIFT (where it should be false), and after play() resumes. The name says nothing, so a reader cannot tell that these lines check the playing state. The same view class is getting readable names elsewhere. ScreenView already uses isPlaying(), OnBufferUpdateListener, AspectRatio and PlayerType, and ScreenViewTest uses isPlaying too. If this test keeps calling d(), it probably stops compiling once the view exposes the readable name.

I will swap each d() call for the Kotlin isPlaying property. Nothing else in the test changes, and each true or false expectation stays where it is. The test should keep pinning down the same points. Pausing live playback leaves the view playing in ON_AIR mode with no archive request. Timeshift loads the archive URI without playing. play() resumes, and timeshiftTime advances by the idle time.